SearchPageStateHandler reaches straight into SearchViewModel's fields stateSubject, pageSubject and page. The view model's state should be kept behind accessors so it can change internally without breaking outside callers, as the other view models and repositories are doing.

Right now the handler switches on kind. Case 0 pushes the Resource into searchViewModel.stateSubject, and every other kind pushes it into pageSubject. In both branches it then sets searchViewModel.page to the pagination's next value, or to 0 when data or next is null. Because these are direct field accesses, SearchViewModel has to keep those fields public. Sibling code such as the payment consumers and SubjectEmitAction is moving to getters in the same way. So I am switching the handler to getStateSubject(), getPageSubject() and setCurrentPage(...). I use a setter rather than assigning to page so the view model controls its own paging state.

The branching, the null-to-0 fallback and the Unit return all stay exactly as they are. SearchViewModel needs those accessors, and its fields probably become private. Any other code that still touches those fields directly needs a look. A test should check that kind 0 emits on the state subject and the other kinds on the page subject, and that the current page ends up as next, or 0 when pagination or next is null.